The copy/move task keeps its `FileListPresenter` in a field and constructor parameter called `fileAdapter`, while other tasks and dialogs use `fileAdapter`, `fileManager` or `callback` for the same object. The names are misleading and inconsistent. Every holder of a `FileListPresenter` should call it the presenter, so the code reads uniformly. Behavior must stay the same.

`CopyMoveTask` stores the presenter it is handed as the public final field `fileAdapter`. It uses it once, in the post-execute path, to call `refresh()` after the snackbar and before `invalidateOptionsMenu()`. The type is `FileListPresenter`, not an adapter, so the name suggests a list adapter that isn't there. The same object is called `fileAdapter` in `CompressTask`, `DeleteTask`, `RenameTask` and `ConflictDialogHandler`, `fileManager` in `NewFileDialog` and `FileInfoDialog`, and `callback` in `UncompressTask`. I'm renaming the field and constructor parameter to `presenter` everywhere rather than going through some other type, because the type is already correct and only the names are wrong.

The field is public, so every outside reader of `fileAdapter` has to be updated too. `ConflictDialogHandler` builds `CopyMoveTask` positionally, so only its own field rename matters there. There may be other readers in files I haven't edited yet, and the compiler will catch any I miss. Call order and refresh timing must not change, and the task must not start behaving differently. This is a pure rename, so a clean build plus the existing copy and move flows, which should still refresh the listing, are enough to check it.